The login SMS code fragment still casts every `findViewById` result to `EditText` or `Button` by hand. The SDK's generic `findViewById` makes these casts redundant. They add noise and lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `onCreateView`, `LoginSmsSetCodeFragment` inflates its layout. It then binds `codeSMS`, `loginSMSIPContBtn` and `sendAgenSms` through `(EditText)` or `(Button)` casts on `v.findViewById`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the same IDs, the same order, the `setText("")` reset, and both click listeners. The same cleanup goes into the sibling login fragment and the `setIpserver` activity, so the whole area is consistent.

Removing a cast keeps the type check; it just moves. If a layout ID ever pointed at a widget of another type, the failure would still be a `ClassCastException` at the assignment. That holds as long as the field declarations keep their concrete types, and I'd confirm that for `codeSMS`, `loginSMSIPContBtn` and `sendAgenSms`. There is no behaviour change to pin in a test. A build without redundant-cast lint warnings, plus a quick check that the code screen still clears its field and responds to both buttons, is enough.